The background service that fetches updates never tells its caller anything. When a screen asks it for the main app update or for the related app updates, it only reads whatever was cached earlier or saved on disk, and it sends no result back. The data can be stale or missing, and the screen has no way of knowing when the work is done. The service should fetch fresh updates from the server each time it runs. It should then report the requested main or related updates, along with the main update status, to whoever started it. Screens can then refresh reliably.

Right now `onHandleIntent` casts the parcelable extra to `FetchUpdatesResultReceiver` and then branches on `REQUEST_TYPE`. It calls `getMainUpdate` or `getRelativeAppUpdates`, and both only read from statics or the saved file. Their return values are thrown away and `mResultReceiver` is never used. So even a caller that passes a receiver hears nothing back. The request-type and receiver-key strings are also instance fields, so a caller building the intent cannot refer to them without creating an instance of the service.

There are two gaps. The service never triggers a network fetch, and it never reports. I want it to make the updates request itself and then report from cached state that the response has just refreshed. The class already implements `Response.Listener<Object>` and has an `onResponse` that handles and caches an `UpdatesResponse`. Reusing that keeps the parsing and caching in one place.

The question is how to tie an asynchronous Volley request to an `IntentService`. I could send the request with `this` as the listener and report from inside `onResponse`. But `onHandleIntent` would return at once and the service might stop before the answer arrives. The request type and the receiver would also have to be carried across to the callback. The worker thread is already in the background, so blocking on it is fine. I'll use a `RequestFuture`, pass it as both listener and error listener to an `UpdatesRequest` queued through `VolleyHelper`, and call `onResponse(future.get())` myself.

Volley still answers on its delivery thread, and this worker just waits for that. The URL is `Constants.UPDATER_URL` with this package name, `os=android` and `related=1`. That one request should cover both the main and the related cases. If the fetch fails, I log it and carry on, so the caller still gets whatever cached data exists. That fallback is better than no result at all.

Next comes reporting. I'll put each requested result into the bundle as a serializable under its request-type key. Then I send the bundle with `getMainUpdateStatus` as the result code, but only when a receiver was actually supplied. I'm dropping the cast to the concrete receiver type and holding a plain `ResultReceiver`. Any receiver can then be used, and a non-null extra of another receiver type no longer fails on a cast. I'm also making the string keys `public static final` so callers can build the intent with them.

On the caller side, `FetchUpdatesResultReceiver` drops results while no callback is set, so it needs a way to set one; I'm adding a setter there. The activities that start this service probably still need a look, to make sure they pass the receiver under `BUNDLE_EXTRA_RECEIVER` and set a request type. A test should check four things. A main request delivers the main update and the status code to the receiver. A related request delivers the related list. A failed network call still sends cached data without crashing. A missing receiver does not throw.